In the library, sorting by title A–Z puts titles that begin with an accented letter in the wrong place. "Élite" ends up after "Zorro" when it should sit among the E titles. Title sorting should follow natural alphabetical order, so accented names land where users expect.

In LibraryViewModel, the TITLE_ASC branch sorts with String.CASE_INSENSITIVE_ORDER on the item name. That comparator only folds case. It still compares characters by their code values, and É falls above every plain ASCII letter, so "Élite" sorts after "Zorro". Adding a separate accent-folding step would be a manual fix. A java.text.Collator handles the problem directly, because it compares by locale-aware alphabetical rules. Using Collator.getInstance() as the comparator inside compareBy keeps the same shape as the current line and only swaps the comparator. Collator implements Comparator<Object>, so it should work there. The default locale's collator will probably still treat case differences as minor, so case-blind ordering should be preserved. The other sort options stay as they are.

For the test, I save three items under an active profile: "Zorro", "Élite" and "Andor", with different types and added times. I wait until all three are visible, select TITLE_ASC, and assert that the order is Andor, Élite, Zorro. A comment in the test should record the old failure.